The red bag list fragments and their callbacks and listeners call static helpers with opaque numbered names such as access$7700 and access$7800. That makes it hard to tell what each call does when reading or changing the loading flow. The helpers should have names that state their purpose.

In this callback, the success path sets loaded when shareInfos is empty and tells the list view load-more is complete. It then calls HasExpiredSendRedBagFragment.access$7700, which from its position probably pushes the new data into the list. The pre-response path ends the refresh, hides pageLoadingView, and then calls access$7800, which probably closes out the loading state. The numbers say nothing about intent, so I am renaming them to bindData and finishLoading. The call sites and their order stay exactly as they are.

I am renaming rather than adding descriptive wrappers next to the numbered methods, because two names for one helper would just spread the confusion. The rename is mechanical but has to be consistent across the fragment itself and every caller. That includes the sibling callbacks for received, non-send and non-use red bags, plus the refresh and load-more listeners, whose helpers become resetPageIndex and loadIfNotLoaded. A doc comment that cites access$7000 also needs updating. The build has to compile, and a quick refresh and load-more pass should behave as before.